The contact email's version code is built by wrapping an already-concatenated string in a redundant String.valueOf call. It reads as a type conversion that does nothing. Clean it up so the subject text stays exactly the same and the code reads clearly.

When the user opens the contact option, the fragment builds versionCode by concatenating pInfo.versionCode with Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, separated by " - ". The concatenation already yields a String, because pInfo.versionCode plus a String literal promotes the whole expression to String. Wrapping it in String.valueOf does nothing and suggests a conversion that isn't needed. Dropping the wrapper gives an identical value, such as "12 - maker - model - 5.0" as the comment says, and it is passed unchanged into getString(R.string.contact_subject, version, versionCode).

I am not restructuring anything else, for example moving the parts into separate format arguments, because the subject format string's placeholders probably expect these two values. The catch of NameNotFoundException and ActivityNotFoundException is untouched. The same kind of wrapper call shows up elsewhere, in the Integer.valueOf around the COINS_FREE config value, and that is being simplified alongside. To pin this down, a test should check that the email subject text is the same for a known package version and build values.